DbValueOptions has two problems. After Java deserialization its transient data map is null, so reading or writing transient data throws a NullPointerException. It also overrides equals by id without overriding hashCode, which breaks hash-based collections. The class should keep working after deserialization, and equal objects should hash the same way.

Right now transientData is declared transient and initialized with a field initializer. Java deserialization does not run field initializers for a Serializable class, so the field comes back null. Both getTransientData and setTransientData then dereference it and throw. I could add a readObject hook to rebuild the map, but guarding the accessors is simpler and covers every path. The getter returns null when the map is absent. The setter creates the map lazily before putting. I'll update the field comment to match. Anything else that touches transientData directly probably still needs a look.

equals compares ids only, but hashCode is inherited. Two equal options can therefore land in different hash buckets. I'll derive hashCode from the long id using the usual high-bits/low-bits fold, and fix the doc comment that says hashCode isn't overridden. Unsaved options with id 0 will all collide, which fits equals treating them as equal. Tests should cover a serialize/deserialize round trip followed by a get (null) and a set-then-get. They should also check that equal-id instances have equal hash codes and behave correctly in a HashSet.